The public field `supplier3` in ComponentGraph does not say what it provides. Anyone wiring or reading the graph has to trace module index 3 to learn that it supplies the watch face set. The field should carry a name that says this, and behaviour should stay the same.

Today ComponentGraph builds `supplier3` as a plain `ModuleSupplier(component, this.self, 3)`. Unlike `supplier2` or `cachedSupplier1`, it is not wrapped in `CheckedProviders.doubleCheck`, so every `get` goes back to the module. The name is only a position, so callers cannot tell what they are pulling. I am renaming it `watchFaceSetProvider`, which is what index 3 appears to yield. The construction stays exactly the same: same component, same `self`, same index, and still uncached. I could rename every numbered supplier in one pass. I am keeping this to the one field I am sure of, because guessing at the others risks names that mislead.

The field is public, so every outside reference to `supplier3` has to move to the new name. I still need to search the project for those uses, since anything I miss will fail to compile. The field is not double-checked, so no caching assumption changes.

A test should pin down two things:
- Resolving `watchFaceSetProvider` still reaches module index 3.
- Two calls still return independent instances, the same as before.